On the highway detail screen, after switching to the other direction, the bookmark button still shows the previous direction's state. Its icon and the next tap can then disagree with what is saved for the direction now shown. The button should reflect the current direction's bookmark status and toggle it correctly.

In the response handler, the code sets apiInfo and draws the road icon from the old HighwayNum. It fills in the title and course, then replaces HighwayNum with apiInfo.getNum(). Later bookmark taps use that new number. But isBookmark and the bookmark button's background are never refreshed there. After a direction change, the flag probably still holds the old direction's value, so the first tap can act on a stale state and the drawable is wrong. The fix is to read mDBprocess.getBookmarkBoolean("bookmark_id", HighwayNum) right after HighwayNum is reassigned. Then set ImageButtonBookmark's background to button_bookmark_c or button_bookmark_n to match. The icon lookup must still happen before the reassignment, so I'm only updating the comment there.

A test should bookmark direction "0" first and then switch direction. It should check that the button shows button_bookmark_n, and that two taps set and then clear "1". It should also confirm that "0" is still bookmarked.